On the order detail screen, tapping the submit/print button before the order details have finished loading crashes the app. The comment on `res` says reading it early throws IllegalStateException. Until the data arrives, the tap should do nothing, so users can't crash the screen by tapping quickly.

`res` is declared with `Delegates.notNull`, so any read before it is assigned throws IllegalStateException. The comment above it says so. `initListener` sets up the `btn_sub` click handler right away. The handler reads `res.docNum` to build the `WebPrintFragment` body for `DialogActivity`. `res` is only assigned in `Handler.onNormal`, after the request succeeds. A tap during loading, or after the request fails and `onNormal` never runs, therefore crashes.

I'll add a plain boolean that starts false and is set to true in `onNormal` alongside the `res` assignment. The click listener returns early while it is false. I could make `res` nullable, but that would spread null checks through the rest of the fragment, which uses `res` freely. Disabling the button would also work, but it depends on layout state I'd rather not touch. A test should check that clicking before `onNormal` starts no activity and does not throw, and that clicking after it launches the print dialog with the document number.